This activity declares several local variables that are read from `Utils` or looked up and then never used. In each dialog handler that loads an interstitial, a string taken from `Utils.Google_Intertitial` is assigned and ignored, and the ad unit id is passed as a separate literal. The native-ad loader reads `Utils.Google_Native_Banner` into a variable it never uses. The native-ad view binder looks up `R.id.ad_notification_view` and does nothing with the result. These leftovers raise lint warnings and make readers think the `Utils` values are in use. Please clean them up without changing how ads load or display.

Each dialog-opening handler in ToolsMain2Activity follows the same steps. It shows the dialog, makes its window background transparent, and builds an InterstitialAd for ToolsMain2Activity.this. It then assigns `String Intr = Utils.Google_Intertitial;` and calls `setAdUnitId` with the literal "YOUR_INTERSTITIAL_AD_UNIT_ID" before loading an AdRequest. `Intr` is never read. The native path works the same way: inside the `Utils.GoogleNativesmall == null` branch, `nativeId` takes `Utils.Google_Native_Banner`, but the AdLoader.Builder is given the literal "YOUR_NATIVE_AD_UNIT_ID". In the method that fills the native ad view, `ad_notification_view` is found by id and then ignored, while headline, body and callToAction are the views actually used.

These are dead assignments, probably left behind by copying one block into each handler. I count five interstitial copies, one native id and one unused view lookup. They add nothing at runtime except a few field reads and one `findViewById`. The real cost is for readers, who could reasonably think the `Utils` ids control which ad units load when the hard-coded literals do.

There are two ways to make this code honest. One is to delete the unused locals. The other is to actually pass `Intr` and `nativeId` to the ad calls. The second would change behaviour: ads would start requesting whatever ids `Utils` holds, and the task asks for no change in ad behaviour. So I delete the locals and leave the literals alone. Whether the `Utils` fields should eventually feed these calls is a separate question. I also won't merge the five duplicated interstitial blocks into one helper now. That is a bigger refactor, and keeping this change small makes it easy to check.

I need to confirm nothing reads `Intr`, `nativeId` or `ad_notification_view` further down in their scopes. I'll check each block for later uses before deleting. Each `Intr` is declared in its own handler scope, so removing one doesn't affect the others.

After the deletions, `Utils.Google_Intertitial` and `Utils.Google_Native_Banner` may have no readers anywhere in the project. Whether they do still needs a look. If they end up unused I'll leave them in Utils for now, because other code or future wiring may rely on them. The `R.id.ad_notification_view` view stays in the layout. Only the lookup goes. The `Utils` import probably remains needed, because `Utils.GoogleNativesmall` is still referenced.

This is behaviour-preserving, so there isn't much for a test to pin down. The useful checks are that the build compiles cleanly without the unused-variable warnings in this class, and that each dialog path still calls `setAdUnitId` with the same literal and loads the interstitial. The native loader should still request only when `Utils.GoogleNativesmall` is null and still fill headline, body and call-to-action as before. A quick manual run through each dialog confirms nothing regressed.